The cell-grid drawers talk to their shared scroll view in inconsistent ways. One drawer hands over the half-drawer physics with setHalfDrawer and another with setContent, and after adding a tile some call refresh while others call updateLayout. This needs to become one consistent API. The wallpaper drawer has to follow it so it keeps working once the scroll view's methods are unified.

Right now the wallpaper drawer builds a HalfDrawerPhysics from its views, item size and layoutAttrs.widthGap. If scrollView is non-null, it passes that object in with setHalfDrawer. Later, each time it adds a wallpaper tile to cellLayout and sets the tap listener, it calls scrollView.refresh(). The sibling drawers are not consistent with this. ColorWallpaperScrollView uses setContent, and IconScrollView and LiveSettingsPage call updateLayout instead of refresh. So the scroll view is carrying several names for the same two jobs.

I'm settling on two names. setMoveListener is for registering the physics, since the scroll view really only needs something that reacts to its movement. relayout is for the post-insert pass. Every drawer moves to those names in the same change. Keeping the old methods as aliases would just preserve the confusion.

The null check on scrollView stays where it is. I'll still check that relayout does everything refresh did here. That matters most for the selection logic that runs right after the call, which marks only the tile whose title matches currentWallpaperId.

A test should cover two things. Opening the half drawer must register the physics with the scroll view. Adding a tile must lay it out before selection is applied.